In the message thread screen, messages can disappear. When a message arrives while a resent message finishes sending, or when two messages arrive close together, one update can overwrite the other. The incoming message or the resent message then goes missing from the thread until the thread is reloaded. Both the resend path and the incoming-message path need to change the thread state without losing concurrent changes, so every message stays visible and in creation-time order.

Both the resend handler and `updateMessages` read `state.value` and check that it is `MessageThreadState.Loaded`. They then build a new content list, either by dropping the failed copy and adding the sent message, or by adding the new message, and sort it by `createdAt`. Finally they call `state.emit` with a copy. That is a read-modify-write with no atomicity. If another coroutine emits between the read and the emit, its change is silently replaced by a list built from the stale snapshot. The comment says state is read after the send finishes, but that only narrows the window; it doesn't close it.

The fix I'm choosing is `MutableStateFlow.update`, imported from `kotlinx.coroutines.flow`. It runs the lambda against the current value and retries through compare-and-set if the value changed meanwhile, so no concurrent write is lost. Because the lambda can run more than once, it has to stay pure: it only computes a list and a copy, which it already does. If the state is not `Loaded`, the lambda returns `currentState` unchanged, which keeps the current behaviour of doing nothing. `updateMessages` stays `suspend` for now even though `update` doesn't suspend; its callers probably need a check before I tidy that. A test should fire many concurrent `updateMessages` calls, plus a resend, and assert that every message ends up in the content, sorted by creation time.